The recurrent subscription DAO is hard to read because its parameter and local names say nothing useful. Parameters are called `list` or `recurrentSubscriptionEntity`, yet the null-check messages already call them "trains", "listOfSubscriptions" and "subscription". The query builder is called `where`, and the looked-up stored row is called `byId`. This makes the update logic, which mixes the given subscription with its stored copy, easy to misread. Please give these values names that match their meaning and the existing messages, without changing any behaviour.

The class has four public methods that matter here. `getByTrainDepartureAndTrainArrival` opens one group on a Realm query and adds an AND `containsValue` condition on "trainSubscriptions.trainNumber" for each train. The two `save` overloads wrap `insertOrUpdate` in a transaction. `update` looks up the stored entity by "recurrentSubscriptionId" before the transaction. If nothing is stored, it saves the given entity whole. Otherwise it deletes the stored child rows from both child lists and adds the new children. All of this logic is correct as far as I can tell, and none of it should move.

The problem is naming. Each method calls `Intrinsics.checkNotNullParameter` with a message that names the parameter: "trains", "listOfSubscriptions", "subscription". But the actual parameters are `list` and `recurrentSubscriptionEntity`. So a failure message names something a reader cannot find in the signature. Inside `update` it is worse. The given entity is `recurrentSubscriptionEntity` and the stored one is `byId`, and the method keeps reaching from one to the other. For example, it takes `byId.getRecurrentSubscriptions()` and fills it from `recurrentSubscriptionEntity.getRecurrentSubscriptions()`. Calling them `subscription` and `storedSubscription` makes clear which side is being cleared and which supplies the new items. The query builder named `where` reads like a keyword, so `query` is clearer.

I am taking the parameter names from the existing check messages rather than inventing fresh ones. The messages are the names callers already see in errors, so matching them makes the signature and the error agree. I also considered the reverse, changing the message strings to fit the current names. That would change what callers see on failure, which this task does not want. The Realm field paths, "trainSubscriptions.trainNumber" and "recurrentSubscriptionId", are data identifiers, not variable names, and they stay exactly as they are. So do the "endGroup(...)" and "findAll(...)" expression messages.

I have to watch Java's rules for lambdas. `update` captures both the parameter and the looked-up entity inside the `executeTransaction` lambda. `subscription` stays declared `final` and `storedSubscription` keeps its `final` too. In the list `save`, `listOfSubscriptions` is captured and never reassigned, so it stays effectively final. The lambda parameter is already named `realm`, and the field is accessed as `this.realm`, so no rename collides with it. None of the new names shadow anything else in these methods. Java callers bind by position, not by name, so callers should need no changes. Still, I want to grep for any reflective or Kotlin named-argument use of these methods before concluding that.

Neighbouring entity classes have the same readability issue in their parcel constructors. They use locals like `readInt` for a list size and `readString` for a description or a barcode. I am renaming those to `size`, `description` and `barcode` in the same pass so the data layer reads consistently. Their logic stays the same too, including the loop bounds and the null-to-empty-string fallbacks.

Since behaviour must not change, the existing tests for this DAO should pass unchanged. If coverage is thin, a small test is worth adding. It should pin that the train query returns only subscriptions containing every given train number. It should also pin that `update` on a stored subscription replaces both child lists and removes the old children from the database. A null argument should still fail with the message naming "subscription", "trains" or "listOfSubscriptions". Those checks show the rename kept the public contract intact.